The png2 imaging code imports a MathUtils class from the imaging system package but never uses it. Other files carry the same dead import, some of another MathUtils class. The unused import should go, to cut compiler and linter noise and a needless dependency between packages.

In this png2 file, the import of MathUtils from the imaging system package probably serves no purpose. As far as I can tell, nothing in the file calls it. It just adds a compile-time link to that package and a warning for anyone running an unused-import check. Before dropping it I still need to check the whole file for MathUtils references, including fully qualified ones, static-looking calls and anything reached through a wildcard. Removing a live import would break the build.

I am treating this as one pass across the module. The adjustments file has the same dead import from the imaging system package, and the curves file has a different MathUtils from the array package. I am only deleting imports, not moving or renaming MathUtils, so no call sites change. The other imports, such as DecodeOptions, DecoderContext and Point2, stay as they are. No behaviour changes, so there is nothing new to unit-test. The real check is that the module still compiles cleanly and the existing tests pass.